The birth date picker's calendar cells and tab labels still read text colours by old theme names: primaryText, secondaryText and disabledText. The theme palette is being moved to a new naming scheme, and other pieces of the picker are already moving over to it, so these helpers are left behind. They should use the current palette names, keep the same visual roles for selected, unselected and disabled cells, and compile against the updated theme.

BirthDatePickerSingletons holds the small composables the picker uses. There are two tab-style label composables: when selected they draw in primaryText with SemiBold, and otherwise in secondaryText with Medium. There is also a day cell. When selected it draws a circle filled with primaryText at alpha 0.15. It chooses between primaryText and disabledText into a local color, and it draws in-month labels in primaryText. The theme is moving to names like textPrimary, textSecondary and disabledContent, and the neighbouring picker and DayPlaceholder code already move with it. If this file is left alone it stays out of step with the theme, probably failing to compile once the old names go. So the fix is to swap each old name for its counterpart with the same role. I will not restyle anything or fold the two identical label composables together. That would widen a rename into a behaviour change.

Font weights, alignment, the 0.15 alpha and the selected/unselected branching stay as they are. One oddity I leave untouched: the in-month branch uses textPrimary directly rather than the computed color. I still need to check that disabledContent is the intended replacement for disabledText and that no other caller uses the old names. A screenshot test of selected, unselected and out-of-month cells would pin down that the colours keep their roles.